When the main-body picker opened from the wizard form is closed without a choice, or returns 0, the wizard still overwrites the cash-modify field and then walks every wizard entry row. The current main body should stay untouched in both cases.

In closedCallBack, when the action id is "yrpg_modify_main_body", the code takes the return data and writes it straight into "yrpg_cash_modify". It then iterates the "rm_rcd_wizard_entry" collection to update the rows. Nothing checks whether a real selection came back. A cancelled picker probably yields null, and "nothing chosen" comes back as 0. Either way, today the field is blanked or set to 0 and the entry rows are touched. I want an early return before any model change. Null and Integer 0 should both count as "no change". I use Integer.valueOf(0).equals(returnData) so a null or non-Integer value cannot cause a cast or unboxing error.

The picker's side, where 0 is sent, probably changes too and needs a look to confirm that 0 is the value it returns. If it returns a Long 0 instead, the check has to match. A test should cover two cases. When the picker returns null or 0, "yrpg_cash_modify" and the entry rows stay unchanged. When it returns a real value, that value is still set and the rows are updated as before.